When the PropBank file cannot be opened, PPropData only prints "File not found" and carries on. The run then continues with no propositions and quietly produces empty or misleading statistics. A missing file should stop the run with a clear error that names the path. Separately, a proposition whose "rel" argument has no span left breaks the predicate gathering and the proposition scoring. That happens when realign deleted the rel, or when the rel does not sit on any single treelet. Such propositions should be skipped: they give no predicate and are not scored, and the rest of the sentence is still counted.

Today the FileNotFoundException handler in PPropData's loader prints a message and falls through, so the reader is never usable. Everything downstream runs against nothing, and nobody notices. Logging harder would not help, because the message is already printed and ignored. I want the run to stop. An UncheckedIOException carrying "File not found: " plus the path, with the original exception as its cause, does that without changing any method signatures. PropFile has the same handler and gets the same treatment. The XPropIDX test can then assert the exact message.

The second problem is the rel spans. The predicate-collecting loop takes ppd.ubargu[j][0] for the first "rel" label. After realign drops a token such as an unseen *?*, that array can be empty, and indexing it throws. I will require a non-empty ubargu before taking the span. If the first rel is empty, the loop moves on to a later rel, and if there is none, no predicate is added. In the analysis loop, relarg is set from ubargu[j][0].span.main. It becomes null when the array is empty. A span can also have a null main when its pieces fall on several treelets. The debug print inside that loop calls jv.get on main, so it needs the same null guard. After the label loop, a null relarg skips the proposition instead of calling jv.get(null).

The test should cover both paths. One case is a two-word rel "gave up" split across separate treelets, which should score only the other proposition. The other is a realigned sentence where the second rel is removed. In both, hypo, allpair and hit should count only the propositions that survive.